Each import template tree node records whether the saved template lacks a row for it in two places: a flag on the node and an "isnew"-only entry in the store map. Two copies of the same fact can drift apart. The store entry should be the single record of this. The tree should keep its ordering behaviour and keep new rows at template defaults.

Today, when comparatorTreeRowInfo walks the tree against the saved rows, compare looks up each node's store key. If there is no stored entry, or the entry already carries ISNEW, it does two things. It sets node.newRow to true, and it puts a marker map holding only ISNEW = TRUE into storeDatas under that key. Restoring the saved values already skips that marker, which is how such a row keeps the defaults of a new template. So the boolean on the node is a second copy of what the store already says. That copy lasts only as long as the tree object does, and anything that rebuilds the tree or reads the store alone would not see it. I want one record, and the store marker is the one that restoring already relies on.

I will drop the newRow field and its accessors, and stop setting it in compare. The marker logic and the ordering by seq stay the same. I also need to trim the comparatorTreeRowInfo doc so it no longer says the node is "marked new". Before removing them, I need to search the project for callers of isNewRow and setNewRow. Any caller should read storeDatas.get(key) and check ISNEW instead. A test should pin down three cases: a node missing from storeDatas ends up with an entry whose only content is ISNEW; an entry that already holds ISNEW is replaced the same way; and a node with a real saved row is left untouched and ordered by its seq.